CompressedHttpTask is hard to read because it relies on bare numbers: 200 for the response check, -2147483638 as its task type, and 10 as the thread priority. These should become named values so the intent is clear and the sibling HTTP task classes stay consistent.

Right now CompressedHttpTask reads the body only when getResponseCode() equals 200. getType() returns -2147483638, and run() calls Process.setThreadPriority(10). All three numbers are correct but say nothing about themselves. HttpURLConnection.HTTP_OK is 200 and Process.THREAD_PRIORITY_BACKGROUND is 10, so both swaps keep behaviour exactly the same. For the type value, SignedHttpTask returns the same literal, so I want one shared TASK_TYPE that both classes refer to. That keeps the two from drifting apart, which two private copies would not do. Where TASK_TYPE is declared, and that it holds exactly -2147483638, still needs checking against Task or whatever the other files provide.

I'm doing the same cleanup in HttpTask and SignedHttpTask so the three classes match. There is no logic change and no new edge case. A test should check that getType() still returns the old value and that a 200 response is still read into the buffer.